The retry and reversal code records transaction outcomes as bare numbers such as 1 and 3. Nobody can tell what each status means without digging elsewhere, and a wrong digit would slip by unnoticed. The goal is for every status assignment to say plainly which outcome it records.

In PaymentRetryTask, both onSuccess and onFailure call BaseApplication.transactionResult.setResult(1) before building the "trade_reversal" reply. In RetryTask.execute, setResult(3) runs before the retry runnable is queued. Its doc comment says "Sets status 3" and never names the state. My reading is that 1 means the original transaction failed, which fits even when the reversal succeeds, and that 3 means a reversal is in progress. Rather than add comments beside the literals, I'll use named constants on TransactionResult, RESULT_FAILED and RESULT_REVERSAL, so the meaning travels with every call site.

The constant values must equal the old literals, or stored results and anything that compares them will behave differently. Other callers of setResult and any reads of the result probably still use raw numbers and need checking. A test should assert that after onSuccess or onFailure the stored result equals the old 1, and after execute it equals 3.